Two problems show up in the preferences dialog. If a preferences provider is added while another provider's screen is on display, the screen being shown disappears from the panel. Also, removing text from a preference field with the Delete key, which leaves the caret in place, is not picked up. The preference item keeps its old value and the panel's change listeners are not told. Both need fixing so that edits are never silently lost and the visible screen stays put.

Adding a second provider to a PreferencesPanel after setScreen(0) seems to rebuild or clear the content area. The provider currently on display, a UserPreferencesPanel in my test, ends up with no parent. The likely cause is that the add path resets the screen container without putting the selected provider back. It should leave the visible screen where it is and only register the new provider for selection. I still need to check how setScreen and addPreferencesPanelProvider share the container before I decide where that guard belongs.

The second problem is edit tracking in the text-field preference item. Deleting forward with DefaultEditorKit.deleteNextCharAction changes the document but leaves the caret where it is. So if the item copies the value into itself, or fires preferencesChanged, only from a caret or key path, the edit never reaches it. That is probably what happens now. Tracking the field's document covers inserts, removals and programmatic changes the same way, and it does not depend on caret movement or which key was pressed. I have to make sure the panel still forwards the item's change notification to the PreferencesChangedListeners it holds. Calling setText during setup will also fire events, so the test resets its counter before the delete.

The test builds the real panel with a PropertiesConfigurationManager. It shows the user screen, adds a ProgramPreferencesPanel, and asserts that the user panel still has a parent. It then finds the JTextField by walking the component tree, sets "tester", puts the caret at 0 and triggers the delete-next action from the field's ActionMap. It checks that the first preference item's value is now "ester" and that at least one change was reported. The test asserts no exact count, because a text field can report a single edit more than once.